The integration tests share helpers for saving and restoring plugin settings, reading the mails the host writes, and looking up i18n text. Right now these helpers are duplicated across package-specific support classes such as PlatformTestSupport and OkrTestSupport. Each copy uses its own names, and some are thin wrappers like now(). Tests in different packages therefore reach for the same behaviour through different entry points. The goal is one shared home for these cross-cutting helpers, with clear names, so every test uses the same calls. The tests themselves should keep behaving exactly as they do today.

SetupWizardTest currently imports save, restore, mailsWith, now and text statically from PlatformTestSupport. It also imports settings and assertJson from there. The same pattern appears in HrmsSyncTest and MailTest. The OKR tests have their own OkrTestSupport, which supplies USER, cycle, day and objective. Several of these helpers are not really specific to a package. Snapshotting a map of settings keys before a test and putting them back in a finally block, or collecting mail written since a timestamp that matches some header lines, works the same way whichever area is under test. Keeping copies per package invites drift, and the names say little on their own. A bare save or restore gives no hint that it deals with plugin settings.

I'm moving these generic helpers onto TestHost in the testsupport package. Every test already imports TestHost for signIn, and HrmsSyncTest also uses it for runJob. Data builders for OKRs go into a TestData class next to it. While moving them I'm renaming save and restore to saveSettings and restoreSettings, because they operate on settings keys. mailsWith becomes mails, which reads naturally as a query. now() is dropped, since it only returned System.currentTimeMillis(), and calling that directly is clearer than keeping another indirection. settings() and assertJson stay in PlatformTestSupport for now, because they are still imported from there. I'd rather not widen this step.

An alternative would be one giant support class that every test extends, but JUnit 4 inheritance for static helpers is awkward and hides where calls come from. Static imports from one named host class keep each call traceable. Leaving the package classes and adding forwarding methods would leave two entry points again, so I'm updating the callers instead.

In SetupWizardTest the changes are mechanical. Both tests now open with saveSettings(SETTINGS) and call restoreSettings(saved) in their finally blocks. The since timestamp comes from System.currentTimeMillis() before SaveUsers.jspa is posted. The three mail assertions about the HR admin role and the access grant call mails with the same subject and recipient lines as before, and text still resolves the same i18n key for the upraiseAdmin error. In MailTest two local variables are named mails and now shadow the static import inside their methods. That compiles, because a local variable and a method name live in different namespaces, but the reading is slightly odd. HrmsSyncTest has the same shadowing.

The moved methods must keep their semantics: same argument order, the timestamp first and then the header substrings that every matching mail must contain, and the same return type of a list of strings. The "since" comparison also has to use the same clock and boundary as before, otherwise a mail written in the same millisecond could be missed or double counted. Unused imports left behind in the other tests need cleaning up; HrmsSyncTest no longer needs TemplateRenderer and StringWriter. I also need to check whether any remaining references to the old PlatformTestSupport methods exist elsewhere before deleting them.

There's no new behaviour to pin down. The existing tests are the check. They should pass unchanged in what they assert, and restoreSettings in each finally block must still leave shared settings such as INITIAL_SETUP_DONE and IS_LIMITED_ROLLOUT as they were, so test order stays irrelevant.